When the home screen becomes visible, the app fires its in-app messaging event through an unclear helper, `q_2.e().i(...)`, from an opaque `u7` package. It should use the public Firebase In-App Messaging API so campaigns triggered by "home_screen_visible" fire reliably and the code is readable and maintainable.

Right now the method that logs "home_screen_visible" to FirebaseAnalytics also calls `q_2.e().i("home_screen_visible")`, imported from `u7.q_2`. What that class does is unclear from its name. It is probably meant to trigger an in-app message event, but I can't rely on it or easily check it. The analytics log already goes through the public `FirebaseAnalytics.getInstance(this)` API. I'll do the same for in-app messaging: call `FirebaseInAppMessaging.getInstance().triggerEvent` with the same event string, and drop the `u7.q_2` import.

Keeping the event name identical matters, because campaigns configured in the console match on it. Other work still needs a look. The in-app messaging dependency has to be declared in the build file, and any remaining references to `u7.q_2` elsewhere should be checked before that package can go. There's little to unit test here. A manual check is enough: open the home screen with a test campaign keyed to "home_screen_visible" and confirm the message appears.